Exporting the open-payments customer report to a spreadsheet crashes as soon as it reaches a customer who has no street (rua) recorded. The export should complete for every customer, with the address cell built from whatever address parts exist, so such records don't block the whole report.

In the loop over clientes, endereco is set straight from customer.getRua() and then, after the name and phone cells are written, used with endereco.isEmpty() to decide whether to append ", ". When the street is null, that call throws, the loop aborts with the progress dialog still up, and no report is produced. The existing comment even points out that getRua is dereferenced without a null check. The phone fields passed to addText are not my concern here; whether addText tolerates null is worth a look separately.

The simplest fix is to default endereco to an empty string when getRua() returns null. The existing isEmpty branch then already skips the separator, so an absent street behaves like an empty one and no leading ", " appears. I prefer this to skipping the customer or wrapping the block in a try/catch, since the row should still be written with the name and phones. I'll update the comment to match. A test should export a customer with a null rua and check that the row is written with an address that has no leading comma.